MessageDaoImpl inherits from MediaSourceFactory, an unrelated media class, instead of the shared DAO base that ChannelDaoImpl already uses. Its transactions also go through a different call style than the rest of the data layer. The class should sit on the common DAO base with its writable and readable databases, and run its upserts through the project's shared transaction helper, so the message DAO works like the other DAOs.

Right now MessageDaoImpl passes its writable and readable handles to MediaSourceFactory and relies on that class for writableDb and readableDb. That is the wrong parent. ChannelDaoImpl already extends BaseDao and, together with this work, reads writableDb instead of database, so BaseDao is the natural home for both properties. Both upsertAll and upsert call a runInTransaction extension on SQLiteDatabase with an explicit type argument. I will switch them to the static DbTransactions.runInTransaction with the casted writableDb, letting the lambda's result decide the type: Boolean for upsertAll, Long for upsert. I am not writing a new helper for this class. The other DAOs already share one transaction path, and a copy here would drift from it. ChannelDaoImpl uses SqlTransactions with a task object, and I still need to check whether that differs from DbTransactions.

The behaviour must not change. upsertAll still returns false for an empty list before any transaction opens. A thrown failure must still roll back the whole batch. upsert still tries the update first, so an existing row keeps its rowid. Tests should cover each of these: the empty-list false, a full rollback when one row throws, and upsert returning a stable row id for an existing message.